The verify screen's tests only cover the case where an SMS code for a new mobile at login triggers a second verification. The forgotten-password flow can hit the same "verify again" step, but nothing pins that down, so it could break unnoticed.

Today the SMS-code test builds a "login" context and calls `verifyBySmsCode` on the presenter. After idling it checks that the `verify_need_again` message appears and that the activity stays open. A second code then completes sign-in. A context whose target is "forgetPwd" never goes through this path in the test, so I want the same test to cover it and rename it to say so. I build that context from the existing `signUp()` helper, set its target to "forgetPwd", and verify with a code. Then I assert the need-again message and that `tempCode` is filled in, because the second round probably depends on that value.

For the login context I check that `tempCode` is non-null instead of checking the message again. The message helper probably still returns the text left by the forgotten-password step, so that check would tell me little. I keep the not-finishing check and the second-code sign-in unchanged. The new assertion needs the `assertNotNull` import.